The certificate screen's render lambda casts its slot-1 content to ActionCallbackCard before passing it to CertificateUi.certificateCard. The certificate card now works with CertItem, so this cast no longer matches. The lambda should hand the card the certificate item it expects, without throwing ClassCastException.

ScreenRenderLambda dispatches on classId. Case 1 casts this.content to ActionCallbackCard, calls CertificateUi.certificateCard with the composer and the flags from H.d_2.Z(changed | 1), then returns f3.m_2.a. Neighbouring code is moving certificate data onto CertItem: TrackEventAction, WalletContent, ActionRunnable and the new ExportRenderJob all take or hold a CertItem now. The card therefore probably receives a CertItem too, and the old cast would throw ClassCastException on the first recomposition. A narrow fix is enough. I change the case-1 cast to CertItem and update the class comment, which lists the expected content type for each classId. I leave cases 0 and 2 and the default unchanged.

Leaving the content loosely typed would only hide a mismatch that the comment says should fail fast, so I don't. I still need to check that certificateCard's signature really takes CertItem and that every creator of this lambda with classId 1 now passes a CertItem. A test should run the case-1 path with a CertItem and assert that it renders without throwing.